When the app starts again, the ad settings from the config cached on the previous run ("cytenia_config") should take precedence over the bundled googleplay_params.json. Today the cached ad settings do not end up in effect, so a fresh remote config never takes hold. Asking the SDK for the current activity before any activity has started should simply return null. Adjust events whose callback parameters include non-string values, such as an integer level, should still be tracked. All three need test coverage.

In ConfigLoader.loadConfig the asset is read and passed to parseConfig with initLive true, and only afterwards is "cytenia_config" read from ZeusCache and parsed with initLive false. Parsing the asset with initLive true probably writes to that same cache key, so the later read gets asset data instead of what the last run saved. The cached iaaConfig then never wins. The smallest fix is to read the cached string before touching the asset and to keep the parse order: asset first, cached config second, so cached values still overlay. Moving the cache write out of parseConfig would also work, but it would change when the cache gets refreshed. Reading the cache earlier leaves that alone.

ZeusOSSDK.getActivity probably goes through ActivityLifecycleManager's singleton without checking whether it exists yet, so it can throw before the first activity starts. It needs a look, and it should return null in that case. AdjustTracker.trackEvent probably assumes callback parameter values are strings. A map with an Integer should still log the event, and CyteNiaAnalyticsTest covers that with "userlv".

In GameApplicationTest I extend the startup test. After the normal init, I save a config whose iaaConfig has adPlat "cached", call ConfigLoader.loadConfig(app) again, and assert that getIAAParams contains "cached". For the activity case I null out the private static sInstance on ActivityLifecycleManager through reflection, assert that getActivity returns null, and then put the original instance back so later code in the same process is not affected. The test method now declares throws Exception because of the reflection calls.